When `createFrom` copies spectrum data into a binary store, it opens each destination output stream before asking the source for the matching measurements. If the source fails while producing its measurements, an empty or partial destination may already exist. If the source reads from the same store and survey, opening the destination first may clobber the data being copied. Each kind of measurement should be obtained from the source before its destination is opened.

Today each `writeMeasurements` call receives `createXxxOutputStream(surveyId, store)` as its first argument and `spectrumData.getXxxMeasurements()` as its second. Java evaluates arguments left to right, so the output stream is created before the source is asked for its iterator. If a getter throws, the stream is already open and probably never closed, and the store may hold an empty entry for that survey. Worse, if `spectrumData` is itself backed by the same `BinaryStore` and survey, creating the output stream first could truncate the data the getter is about to read. The fix is to pull each iterator into a local variable before the stream is created. The three blocks stay in the same order, so the doc comment's promise that a failed write stops later streams still holds.

I'm not reordering everything so that all three iterators are fetched up front. Keeping each fetch next to its write keeps the per-stream sequence clear, and that is enough to get the ordering right. One thing still needs a look: whether the source iterators read lazily. If they do, a source sharing the same store could still see its data change during iteration, and fetching the iterator first would not fully protect it. A test should use a source whose duty-cycle getter throws and check that no duty-cycle stream was created in the store. A second test should copy a store-backed spectrum onto its own survey and check the data survives.